A matrix scroll on a page does not show its grid. It reads from the archive like any extension scroll, but it displays nothing of its own: it should show its rows, each row holding as many cells as its attrib's entire columns, and each cell a copy of the bound atoms at the scroll's size. The bound atoms themselves should stay hidden, and the grid should scroll its columns sideways inside the atom's rectangle. Forms built with a matrix scroll currently lose that part of their layout, so users see an empty or plain scroll in its place.

Today this class only extends ExtensionScrollAtom and adds no behaviour, so what appears on the page is whatever the extension scroll builds. The MatrixScrollofAtom control exists to lay cells out as a matrix, with a horizontal scroll wrapped around a FixedScrollView. Nothing creates it, though, and its constructor takes a width where its parent ScrollofAtom constructor actually wants the screen index. ScrollofAtom's createRow is private and returns a plain RelativeLayout, so a subclass has no way to build cells.

I plan to keep super.createControl(context) running, because the extension scroll's own control holds the rows' data. On top of that I build a MatrixScrollofAtom from m_alBindedAtoms, m_objDoc, m_nScrIndex, getEntireColumn() and getAllRow(), then apply the land style and rect, and return it. getAtomView must return the matrix so the page and tests reach it. moveControl goes through moveSuperControl, so the matrix keeps the atom's own rectangle and does not take the extension scroll's placement. Filling the cells waits until initAtom, after super has built and hidden the bound atoms. There I create getAllRow() * getEntireColumn() rows with createRow, one per index. Each gets a width equal to the scaled rect width, since the cells sit side by side and overflow sideways. Each is handed to addTableRowItem, which probably deals it into the matrix's rows in turn.

Supporting changes elsewhere: the MatrixScrollofAtom constructor parameter becomes nScrIndex. createRow becomes public and returns a ScrollTableRow. The matrix constructor calls removeAllViews before adding its horizontal scroll, because the ScrollofAtom parent has probably already attached the inner scroll view to itself. A zero row or column count should just yield an empty grid.

A test should build a 2×3 matrix bound to a label. It should assert that getAtomView is a MatrixScrollofAtom, that the table container has 2 children of 3 cells each, and that the last cell contains the label text. It should also check that the original label is GONE and that the matrix is shown.